The helper that records what a custom view draws (circles, text, bitmap centres, path count) and lays a view out at a given size before drawing it currently lives privately inside the widget test class. Tests for the new 24-hour forecast view, in a different package, need to check the drawn hour labels in the same way, and they cannot reach it. Copying it would leave two versions to keep in sync. The recorder should be usable by any test suite, and the existing widget tests should keep checking exactly what they check now.

Today `WidgetsTest` declares a package-private nested `RecordingCanvas` that extends `Canvas` and overrides `drawCircle`, `drawText`, `drawBitmap` and `drawPath` to store what a view draws. A private static `draw(View, int, int)` measures the view with exact specs, lays it out at the origin, draws it onto a fresh recorder and returns it. The corner-mark, AQI gauge and sun-arc tests all go through that method and read `circles`, `texts`, `bitmapCentres` or `paths`.

The need is reuse. I am adding a test for the 24-hour forecast view, which lives in another package. It wants to draw the view at a wide size and pick out the "HH:00" labels from the recorded text. A nested class with package-private fields and a private helper cannot be reached from there. Copying it into the new test would give two recorders that drift apart, so I am pulling it out into its own top-level public class.

I put it in `app.client.ui.widget` and make the lists and the path counter public, so code in other packages can read them. The layout-and-draw helper becomes a public static `draw` on the recorder, since every caller needs both steps together and it belongs beside the canvas it builds. I considered putting a shared base test class in place of a utility. That would force an inheritance relation between unrelated suites for what is really one object and one factory method, so I am not doing it.

One detail changes. The old recorder used the no-argument `Canvas` constructor. The new test runs under Robolectric's native graphics mode, and there a canvas probably needs a real backing bitmap to behave properly. So the recorder takes a `Bitmap` in its constructor, and `draw` creates an ARGB_8888 bitmap of the requested width and height. That means width and height must be positive, which every current caller meets (200×100, 400×400, 400×200). Because the recording overrides never call `super`, the bitmap stays unused for the recorded calls. The widget tests should therefore still see the same circle position and radius, the same text list and the same path counts as before.

In `WidgetsTest` I delete the nested class and the private `draw`, and switch each call to `RecordingCanvas.draw`. The local variable typed `RecordingCanvas` in the sun-arc test keeps working. `WidgetsTest` is probably in the same package as the new class, so it may need no import, but that needs a check. The imports for `Canvas`, `Paint`, `Path`, `PointF`, `Bitmap` and `ArrayList` may now be unused there and should be checked. `List` is still used for the gauge texts.

For tests, the existing widget assertions are what must stay unchanged. They cover the badge at (186, 20) with radius 5.5, no circle once the mark is hidden, "50"/"良" and then "严重" for the gauge, and three paths then zero for the sun arc, with the sun bitmap on the side matching the current half of the day. The new hour-view test is the first outside user. It should confirm that the recorder works across packages and under native graphics, and that exactly 24 hour labels come out in order when more than 24 hours are supplied.